On the schedule screen, changing the grade filter or refreshing quickly can leave the wrong schedules showing. An older response that arrives late overwrites or gets appended to the list from the newer request. Only the latest request's result should ever appear.

The request to /schedule/GetScheduleCountList is posted with the current page and an optional gradeCode. Its onSuccess handler then either replaces scheduleList when page is 1 or appends to it. Nothing ties a response to the request that produced it. So when the user changes filters or refreshes before an earlier call returns, whichever response lands last wins. A stale page can also be appended onto a freshly reset list. Cancelling the earlier HTTP call would be the other route, but it depends on how httpClient and HttpBaseHandler support cancellation, and I'd still need to check that.

A simpler fix is a per-activity counter. Each call increments it and captures the value, and onSuccess returns early if its captured value is no longer the latest. That keeps the page/replace logic as it is. The failure path and any loading or refresh indicators are probably still driven by the stale callback and still need a look. A test should fire two requests with different filters, complete them out of order, and check that only the second one's data ends up in the list.